The account detail screen has two display bugs. When the next payment falls after December, the due-date line shows month 13 instead of January. Separately, on devices whose language uses a comma as the decimal separator, the pre-filled repayment amount appears as "250,0" rather than "250.0". The due date should wrap to January, and the amount should always use a dot.

In AccountDetailFragment, the due info line is built with the d_mm_dd_yy_2f string. One branch passes month directly and the other passes month + 1 for the following month. month is probably already 1-based, so in December that branch yields 13. Using (month % 12) + 1 wraps 12 to 1 and leaves 1 through 11 as the next month. I prefer this to rebuilding the date through Calendar because it is the smallest change and keeps the existing format arguments. I should still check how month is derived, so I know 12 is its real upper bound. A test should pin down that month 12 in that branch renders as 1 and month 11 renders as 12.

The repayment form pre-fills amountText using String.format("%.1f", ...) with the default locale. Under locales such as German this produces a comma, which contradicts the comment's "250.0". Whatever later parses the text, probably in submitRepayment, may also fail on it. That parsing still needs a look. Passing Locale.US fixes the separator, which needs the Locale import. A test should format -250 under a comma-decimal default locale and expect "250.0".